Ad and analytics event reporting is spread over several helpers under different packages. There is an `AdSender` in the analytics package, one in the ad package, and an `EventUtil`, each with its own way of sending an event. The Appodeal interstitial callbacks in this plugin still report through the old analytics sender. Events from this plugin should reach Umeng through the single shared tracker that the app now initialises at startup. That keeps interstitial load, fail, show, click and close counts consistent with the other plugins.

Today each interstitial callback registered via `Appodeal.setInterstitialCallbacks` calls `AdSender.getInstance().send(...)` on the sender from `com.jalnoren.analytics`. It passes one of the `InterstitialIds` constants and then calls `logEvent`. The project is moving to a single Umeng-backed `AdSender` in `com.jalnoren.umeng`. `App` initialises it, and it exposes named methods such as `trackEvent`, `trackEventKeyValue` and `trackEventWithParam` instead of overloaded `send` calls. The YouTube plugin, the download reporter and `PluginYouTube` are being switched over in the same pass. If this plugin keeps the old import, it probably stops compiling once the old package goes, or it keeps reporting somewhere other than Umeng.

These callbacks send a bare event id with no label, so `trackEvent` is the matching call. I don't want `trackEventKeyValue` with an empty value. The new test shows that would also just produce a plain `onEvent`, but it would hide the intent. The fix is an import swap plus renaming the five calls in `onInterstitialLoaded`, `onInterstitialFailedToLoad`, `onInterstitialShown`, `onInterstitialClicked` and `onInterstitialClosed`. The `logEvent` calls and the `InterstitialIds` values stay exactly as they are. `BannerCallbacks` is also imported here, and I still need to check whether the banner callbacks further down use the old sender and need the same treatment.

Testing belongs mainly to the new sender. Its Robolectric test already checks that `trackEvent("E1")` ends up as `onEvent E1` in the MobclickAgent log. For this plugin, the thing to confirm is that it builds against the new package and that each callback produces one `onEvent` with its `InterstitialIds` value.